The VOD deck holder classes still behave like low-level render functions. Each one takes a composer and a changed word and forwards a long positional list that includes index, count and flag integers. Their captured fields also no longer match the deck they render. The title cannot be null, the dismiss callback is required, and the callback slots are still for play and search when the deck now needs an editing-state callback and a seek-to-position callback. These holders should capture exactly the deck's current arguments and be callable as ordinary composable content, so callers stop maintaining the extra bookkeeping by hand.

Today StableVodDeckLambda6 implements Function2<Composer, Int, Unit>. Its invoke passes the captured fields, then firstIndex, lastIndex, count and flags, then the composer and changed, into stableVodDeckBody6. The sibling StableVodDeckLambda7 does the same through stableVodDeckBody7. Those trailing integers are invocation bookkeeping, not deck data. As long as they are captured, every construction site has to supply them correctly. The field types have also drifted from what the deck takes. title should be String?, onDismiss should be an optional (() -> Unit)?, onPlay should become onEditing: (Boolean) -> Unit, and onSearch should become onSeek: (Long) -> Unit.

I am dropping the Function2 supertype and the four integer fields. invoke becomes a @Composable operator fun with no arguments that calls StableVodDeck directly, passing the captured values in declaration order. The compiler then threads the composer itself. I considered keeping the explicit composer signature and only fixing the types, but the call still depends on the hand-carried flags. Routing both holders to one StableVodDeck is simpler than keeping two body functions. The other holders follow the same pattern: StableVodDeckLambda7 gets the identical reshape, and PlayerScreenContentLambda now forwards to VideoPlayer.

Several callbacks share the () -> Unit shape: onSelect, onInteract, onClose, onRetry, onBack, onFavorite, onRefresh, onSeekBack, onSeekForward and onSettings. A reordering would still compile, so the forwarding order has to match StableVodDeck exactly. The KDoc says this. Every place that constructed these classes or invoked them with a composer probably needs updating, and removed imports such as Composer should be checked. A test should render the holder and confirm that each callback reaches the matching deck control. It should also confirm that a null title and a null onDismiss render without error.